Decoding falls short in two ways. When MultiFormatReader throws, decode gives up without trying QrCodeReader, so codes the QR reader could read are lost. Separately, getResultFromBitmap may recycle the caller's own bitmap if Bitmap.createBitmap hands back the same instance, which breaks the caller's later use of it. Both should be fixed.

Right now decode catches any exception from multiFormatReader.decode, logs it and returns null straight away. The QrCodeReader fallback runs only when the first reader returns null. That is stricter than it needs to be. A thrown exception tells us no more than a null result does: the multi-format reader could not decode this image. So on a throw I will set result to null and let the existing null check send the image to QrCodeReader. An exception from QrCodeReader still ends in null. The doc comment has to describe this new behaviour.

In getResultFromBitmap, the finally block recycles scaledBitmap whenever it is not already recycled. scaledBitmap comes from Bitmap.createBitmap(bitmap), and that call can probably return the same instance for an immutable source. In that case we would recycle the bitmap the caller passed in. I will add a reference-inequality check so that only a real copy gets recycled, and update the comment to match. A test should cover two things. First, a throwing MultiFormatReader still reaches QrCodeReader. Second, the input bitmap is not recycled after the call.